The logic in MainWindow that checks parent bundles before adding a new language bundle is hard to follow. Its working variable is called newString, which says nothing about what it holds: the parent suffix currently being checked and later named in the error message. Please rename it so the fallback check reads clearly. Behaviour must stay exactly as it is.

Right now the method copies suffix into newString and loops. If the value has no underscore, it builds a ResBundle, adds it to the project and returns. Otherwise it cuts off the last "_" section and continues while getBundle finds that shorter suffix. If the loop ends, the dialog names the value that was missing. The comment already walks through "de_CH_x", but the name newString makes it look as if the variable holds the new bundle's suffix. That is wrong: the new bundle is always built from suffix. What the variable really holds, after the first pass, is the parent suffix being checked. So I am renaming it to parentSuffix everywhere it appears, including inside the comment, so the comment stays accurate.

This is a rename only. The conditions, the substring bounds, the check for whether imported is null, and the dialog text all stay the same. Any edge cases, such as a suffix like "fr" being added at once, behave exactly as before. A test should confirm that adding "de_CH_x" without "de_CH" still reports "de_CH", and that "fr" is still added directly. A similar unclear parameter name elsewhere, the BufferedWriter argument called i in JavaIO.writeln, gets the same kind of cleanup.